Overlay dialogs take over the activity window's callback while shown, but on dismiss they always hand it back to the activity. Anything that was installed before them is lost, for example an earlier overlay. Dismissing should restore whatever callback was there before the dialog showed.

Right now DialogBuilder's show path sets window.callback to this, and dismiss unconditionally sets it back to activity. That only works if the activity was the callback beforehand. Take the case where another overlay of the same kind is already up, or some wrapper callback has been installed. Closing this dialog then skips over it, and that earlier layer stops receiving key, touch and accessibility events. I will capture window.callback into a nullable originalCallback field right before replacing it, and on dismiss restore originalCallback, falling back to activity if it is null. A stack or a global registry would be heavier than needed. Each dialog only has to remember its own predecessor.

The same pattern, with the hard-coded restore to the activity, probably appears in other overlays in the project: LiveDropBoxSelectDialog, PageTransitionPopup, DateRangeDialog, OptionDialog2, LivePreUserPopup and more. They all need the same fix, or nested cases still break. One edge case still needs a look. Calling show twice without a dismiss in between would store this as its own predecessor. A test should open two overlays one over the other, dismiss the top one, and assert that the window's callback is the lower overlay again and not the activity.